In play, a launched ball now reaches the roulette and sits in its hole while the spin runs. The play tests never meet this, and they stall or end up with random awards. They need a shared way to meet the roulette and stop it on a chosen award. Failing that, the roulette award tests should be able to reach it by real play instead of queuing its events by hand.

Today the play helper class can launch the ball and queue table events through handleCommand. Nothing in it deals with the roulette. RouletteAwardsTest opens the roulette by firing events 18 and 28 itself, then sets targetSlot, presses 5 and checks rewardType. PlayOnePlayerTest and PlayTwoPlayersTest launch a ball, but a ball that now lights the roulette and drops into the hole leaves them waiting on the spin. I want one static helper in the play helper class. It waits up to 15000 ms for a spin state (97, 98 or 99), sets targetSlot to the award, and presses KEY_5 until state 50 comes back. It then reports whether rewardType matches.

It returns false instead of asserting, so each caller writes its own message. A missed roulette shows up as a plain failure instead of a hang. The one-player and two-player tests should stop on award 2 so play goes on as before. RouletteAwardsTest's spinTo should launch the ball and use the helper. A test should confirm that the award read back equals the one asked for.